Several pager adapters in the app each carry an identical copy of the same fragment-list plumbing: they store the fragment list, return the fragment at a position, and report the list size as the count. Only the tab titles differ between them. The duplication should go away so page handling lives in one place and the adapters can't drift apart.

TabPagerAdapter extends FragmentPagerAdapter, keeps a public List<Fragment> mFragments, and overrides getItem to return mFragments.get(position) and getCount to return mFragments.size(). The exchange PagerAdapter and both OTC adapters repeat the same three pieces. The OTC ones hold List<BaseFragment> or List<BaseLazyFragment>. I'll put this in one common base class that takes the FragmentManager and the list, and have each adapter call super(fm, fragments). TabPagerAdapter then keeps only mTitles and its title override. The base field has to be List<? extends Fragment>, otherwise the BaseFragment and BaseLazyFragment lists won't fit.

Widening the field's type affects callers that read mFragments from outside and expect List<Fragment>. That probably needs a look, since reads would give Fragment and writes into the list would no longer compile. Behaviour should stay the same: the same list instance backs the pages, in list order. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.